When the search screen is rebuilt from saved state, as on a rotation, the recreated search result fragment has no search argument yet. Its view setup dereferences it and crashes. The screen should come back without crashing, and the first search should run once a search is actually requested.

In onViewCreated, WZHSearchFragment does its own setup instead of calling super. It reads searchArg.getKeyWord() into the view model's searchValue and then calls doSearch(searchArg) to run the first search. Its comment says searchArg must be set through setSearchArg or doSearch beforehand. That holds when the page is first created. When the system recreates the fragment from saved state, nothing has set searchArg yet, so getKeyWord throws. I plan to guard both uses with a null check and leave the rest of the setup alone. initView, hiding llRecommendLabel, initShareListener, isSearch, initHolder and showLoading all still run. When no argument is present, the first search waits for a later doSearch call, probably one the activity makes. I also need to update the comment to describe that.

One edge case remains. With a null searchArg the holder keeps showing loading until doSearch arrives, so I should check that the host does call doSearch after recreation. A test should open search, type a keyword, switch to the 温州号 tab and wait for its result. It should then call recreate() and assert that a new SearchActivity instance is current, with no crash.